FeatureOption gives the China-region check two spellings: a property read in the ad defender code and a static-style call elsewhere. Callers should use one consistent form so the region check is unambiguous. Ad defender support decisions must not change.

In AdDefenderFeature, the V2 support check and isAdDefenderV1Support both read FeatureOption.isChinaRegion as a property. Many other classes call isChinaRegionStatic() instead. I am folding these into a single callable isChinaRegion() on FeatureOption. Once the property form is gone, the two reads here stop compiling, so they must become calls. The sibling helpers isOnePBrandEnabled and isTabletStatic are being collapsed to isOnePBrand and isTablet in the same way, so I need to check every caller of all three across the project.

Behaviour here should stay the same. The V2 condition keeps its order: Android 16 or later, then region, then hasComponent. So the component lookup still runs only on Android 16+ in the China region. V1 still picks isAdDefenderV2Support in China and the fallback elsewhere, which the comment says is always false. One thing I still have to confirm is that the old property and the old static method returned the same value, for example that neither cached a result the other did not.

A test should pin down V1 support in both regions. It should also check that hasComponent is never consulted outside China or below Android 16.